The gift wall adapter loads each gift icon through an image-loader class named `c_2` from the package `l.d.a`, and nobody can tell what that class is. The adapter should load icons through Glide's own `Glide.with(...)` entry point, so the code is readable and fits the rest of the app. Icons must look the same as before: lit gifts still show the high version and unlit gifts the grey version.

`PersonalGiftWallAdapter` loads the icon with `c_2.F(mContext)`, then calls `.a(url)` and `.q1(it)` on the `gift_icon` ImageView. The URL stays as it is. When `is_light == 1` it uses the highGift `mgift` path, otherwise the greygift path. Either path goes through `DomainConfigManager.getInstance().replaceResourceDomain`, and `gid` plus ".png" are appended. The only problem is that `c_2` is an unclear name. Other views make the same move to Glide, including `PersonCenterItemView`, `PagerTipsTabStrip` and `DressUpAdapter`, so this adapter should match them.

I'll change the import to `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The chained `.a(...)` and `.q1(it)` calls stay exactly as they are. I won't touch the URL construction or the null-safe handling of `data`, so a null `gid` still ends up in the string the same way it does today. I still need to check that `Glide.with(Context)` returns a type that has these chained methods, and whether any other call sites still reference `c_2`. A test should check that gid 12 with `is_light == 1` gives a URL ending in highGift `mgift12.png`, and that any other `is_light` value gives the greygift path.